The frames job test builds its own helpers: one draws a bordered square picture, one sends a touch to a view, and one follows a started activity. We now need to cover the cake flow as well, from the home screen through the cake list and editor to a saved picture and the share screen. That test needs the same helpers. Copying them into a second test class would let the two drift apart. The helpers should be shared across job tests, and the frames test should keep behaving exactly as it does now.

The shared test support class already holds startServer, waitFor and saveScreen. FramesJobTest still declares picture, touch and follow as its own public statics. picture fills a square with one colour, paints pixels closer than border to any edge in Color.RED, then compresses it to the file. touch dispatches a MotionEvent. follow reads the next started activity, asserts its class name and builds it with Robolectric. The new cake test needs picture and follow right away, and probably touch for stickers. Having it call into another test class would couple the two, so I am moving the helpers into TestSupport rather than copying them.

While moving picture I am also pulling out a small square(size, color) helper. It makes a filled ARGB_8888 bitmap, and picture builds on it, so tests can get a plain coloured bitmap without writing a file. The border loop stays the same, so a border of 0 still gives a solid picture. The move brings imports along: assertEquals, Intent, Color, MotionEvent and Robolectric.

FramesJobTest then drops its copies and calls TestSupport.picture and TestSupport.follow. Its unused imports should probably be checked. The cake test relies on the same helpers. On the app side, a cake adapter overrides onPictureLoaded to set AppBitmaps.background and open Activity_Second_Cake. The frames test should keep passing unchanged, and that shows the move changed no behaviour.